The loan item detail screen still calls the old navigation, back-button and analytics entry points: the router's `open`, the presenter's `trackEvent`, and `getActivity()` for the title bar's back action. Other screens (recharge, transfer-item detail, home, personal center) are being moved to one shared naming for these helpers. This screen needs to follow so the project builds and behaves the same everywhere. Tapping project details, bid records or safety info must still open the same pages with the same extras. Events 12, 14, 13 and 8 must still be reported with `proId`.

Right now `initView` wires the title's back button with `getActivity()`. The click handler reports an event through `presenter.trackEvent` with a device-info map plus `proId`, puts extras on `getRouter()`, then calls `open` with the target class. It opens `PngWebViewActivity` for details and safety, and `InvestRecordActivity` for the bid record. Near the end, event "8" goes out through `trackEvent` too. The other screens are moving to one vocabulary. The router uses `putExtra`/`startActivity` instead of `put`/`open`, `getNavigator()` or `navigator().start`. Reporting goes through `presenter.onClose` instead of ad-hoc reporters like `StatisticsReporter.report` or `Analytics.report`. This screen is probably the last caller of the old names, so it has to follow.

I'm doing a straight rename at each call site, not adding wrappers that keep the old names alive. Keeping both would leave two ways to navigate and report, which is the inconsistency being removed. The back button's activity argument becomes `getActivityRef()`. The reporting method is named `onClose`, which is unclear for something that also runs on row taps. I still use it, because that is what the other screens now call for the same event codes.

Order matters and must not change. Extras go onto the router before the start call, or the next activity won't get them. The report still happens before navigation. The existing note still holds: `borrowId` is set only in `loadData`, so `proId` in the event "8" map may be null. Unrelated callers (`isLogin`, the name masker) are handled in their own files. A test should check that each row opens the right activity with its extras (`html_data`, `html_title`, `html_rurl` for details; `loanItem_borrowId` for the bid record). It should also check that events "12", "14", "13" and "8" are reported with `proId`, and that the title's back button still leaves the screen.